The resume settings screen is wired to dialog and networking classes that don't match the libraries the project builds against. The "cancel shielding this company" prompt is built from a loading dialog. The privacy picker uses a map-chooser dialog. Request cleanup goes through a request manager from the wrong package. The screen should use the project's confirm dialog for the unshield prompt and its menu dialog for the privacy choice, with the menu appearing from the bottom. Pending requests should still be cancelled on destroy through the shared HTTP library. This keeps the screen building and behaving like the rest of the app.

Right now `showUnshieldDialog` creates a `LoadingDialog`. It then treats it as a two-button prompt: it sets message gravity, cancel, confirm and message colours, a title, "取消"/"确定" button text, and an `AlertDialog2.OnDialogClickListener`. A loading dialog is the wrong type for that. The listener's callbacks are typed on `AlertDialog2`, which doesn't line up with what the prompt actually is. `showPrivacyDialog` builds a `MapChooserDialog`, feeds it `privacyOptions`, and opens it with `showDialog()`. `onDestroy` cancels three tags through `network.RequestManager.cancel`. These names don't match the classes the project now uses. Other screens are already moving to the same set: `CustomDialog`, `ConfirmDialog` and `com.sd.lib.http.RequestManager`. This fragment is one of the places still holding the mismatched names.

For the unshield prompt, `ConfirmDialog` is the natural fit. Every setter the method already calls describes a confirm dialog with a title, a message and two buttons. The listener becomes `CustomDialog.CustomListener`, and its `onConfirm` and `onCancel` receive a `CustomDialog`. I want the behaviour to stay exactly as it is. Confirm calls `deleteCompanyShield(company_id, position)`, and cancel does nothing. I considered keeping the old names as thin aliases so callers wouldn't need to change. I rejected that, because it would leave two vocabularies for the same dialogs across the codebase.

The privacy picker becomes a `MenuDialog2` with a `MenuDialog2.MenuListener`. `setItemsArray`, `setTitleText("选择设置")` and the body of `onItemClick` stay as they are, so the chosen index still maps to `privacyOptions[position]`. The menu dialog doesn't open through `showDialog()`. I'll present it with `showBottomAnimated()`, which probably slides it up from the bottom, as an option sheet should. The existing comment notes that the label and stored values are updated before the save request goes out. I'm not touching that ordering here; it's a separate concern from this migration.

In `onDestroy`, the HTTP library's request manager cancels by tag through `cancelTag`, so the three calls switch to that. The tag strings must stay identical: "req_set_resume", "req_get_resume" and "req_delete_company_shiled", including that spelling. Cancellation only works if they match whatever tags the requests were issued under. I still need to check where `ApiRequests` starts these requests, to confirm they register under the same tags with the same manager. If they used a different manager, cancelling here would quietly do nothing. I should also check that `ConfirmDialog` returns itself from `setMessage` and the text setters. The chained `setMessage(...).setTitleText(...).setCancelText(...).setConfirmText(...)` call and the trailing `.setListener(...).show()` depend on that.

A test should confirm the fragment compiles against the new imports. It should then check three behaviours. Tapping confirm in the unshield prompt triggers the delete with the right company id and position, and tapping cancel triggers nothing. Picking a privacy item sets `displayName` to the matching entry in `privacyOptions`. Destroying the fragment cancels all three tags through `RequestManager.getInstance().cancelTag`.